When a second test run on the same machine is still holding the local test server's port, backend tests fail straight away with a bind error. Instead they should wait a reasonable time for the port to come free, and only fail with a clear message if it stays taken.

Right now startServer in BackendTestBase reads the port from the localServerUrl string resource. If no server exists yet, it calls LocalServer.start once; otherwise it calls server.reset(). When another run on this machine still owns that port, LocalServer.start throws, probably a java.net.BindException, and the whole suite errors out. That is a timing clash between runs, not a real failure. A different port is not an option, because the app reaches the server through the URL in the resource, so the tests have to wait for that exact port.

I plan to retry the start in a loop until it succeeds. I catch only BindException, so any other startup error still surfaces right away. I pause 200 ms between tries and give up after a deadline 300000 ms out, failing through assertTrue with a message naming the port. The server == null check is the loop condition, so the first successful start ends the wait. The reset branch stays the same. A test should pin down two things: a server that is already bound gets retried and not rethrown, and the assertion fires once the deadline passes.